The picture-option listeners in the dialog package set layout backgrounds with bare integers such as 2131099805 and 2131100026. A reader cannot tell which colour each number means or which layout is marked as chosen. The IDs also break silently whenever the resource table is regenerated. These calls should refer to resources by name, and behaviour should stay exactly as it is.

PictureFirstOptionClickListener paints footerLayout with 2131099805 and paints headerLayout and bodyLayout with 2131100026. The sibling listeners do the same for their own chosen layout. So 2131099805 is the "selected" background and 2131100026 is the neutral one. From the lookup, these are R.color.option_selected_bg and R.color.white. Raw numbers only hold as long as aapt assigns the same IDs, and nothing ties them to the resource they mean. I could wrap the numbers in local constants, but that still hard-codes the values. Generated R fields are the only form that survives a rebuild.

The file needs an import of com.weltavel.towncashierdesk.R, and each call passes the named field. I change nothing else: the null checks on the bindings and layouts stay as they are. The same replacement goes into PictureSecondOptionClickListener and ThirdOptionClickListener so the three stay symmetric, as the comment requires. The adapters and UpdatePasswordActivity also have literal layout, drawable, mipmap and id values that I am naming in the same pass. A test should click each option and check that only its paired layout has the option_selected_bg background while the other two are white.